The upload task decides how to handle each item by comparing its media type against bare integers: 1, 2, 3 and 15. Anyone reading the code has to remember which number means image, audio, video or document. The same numbers are repeated across the download, delete, refresh, digest and uploader code, which makes them easy to mistype and hard to search for. The branching on media type should read as named media kinds, the same way in every file. The behaviour must not change: each type keeps its current handling, and unknown values stay unhandled.

Right now UploadTask checks `item.mediaType == 3` to read "datetaken" and gather caption files, whose lengths add to the size. A check on `2` picks up "artist" and "album" as the remote name and parent. A check on `1` takes "datetaken" for images. Further down, a switch on `upload.mediaType` picks the load task. Case 1 is the image loader, 2 is audio, and 3 is video with "_id" as the id column. Case 15 is the document loader, also with "_id". Every other type keeps "source_media_id". The numbers match Android's MediaStore.Files.FileColumns constants for image (1), audio (2) and video (3). Document (15) is the app's own value.

The platform already defines MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, so I'll use those instead of adding private copies. Our own values go in ASPMediaStore.MediaTypes: DOCUMENT for 15, plus CAPTION and CAPTION_INDEX for 13 and 14, which FileUploader uses. These must be compile-time constants, because they are used as switch case labels. Java only allows constant expressions there, so the new fields must be static final ints initialized with constant expressions. This file needs imports for android.provider.MediaStore and ASPMediaStore.

The same replacement goes into DownloadTask, FileUploader, DeleteFileCallHandler, NetworkRefreshCommand and LocalMediaDigestService. Other files that use the bare numbers probably need it too; that is worth a search. In NetworkRefreshCommand I'll change only the case labels. The values it broadcasts (1, 2, 3, and 9 for documents) are a separate outgoing mapping and stay as they are. Since the constants have the same values, behaviour shouldn't move. A useful test asserts that the platform constants equal 1, 2, 3 and the new ones equal 15, 13, 14. It should also check that a video upload still gets the "_id" id column and its caption sizes, and that a document still gets the document loader.